The opt-in screen's navigation events are typed as `OptInAction2`. That name says nothing about what the type is for, and the "2" suffix reads like a leftover. Similar effect types on other screens have the same problem. The opt-in events should carry a name that says they are navigation events, so readers of the view model and of the navigation handler understand them at a glance.

`OptInViewModel` extends `ScopedViewModel` with `OptInAction2` as its effect type. It emits three events. `OptInGoToRules.INSTANCE` is emitted from `handleTopRightClick`. After submit, it emits `OptInGoToScorerDetails(isTimerExpired())` when an eligible bet exists and `OptInGoToScorerSelection.INSTANCE` when none does. The nav graph's `observeViewEffects` switches on those same members. Each event is purely a navigation instruction, so I'm renaming the type to `OptInNavigationEvent` rather than something generic like "Effect", which would hide that fact.

The new type keeps the same three members and the same shapes: the two singletons expose `INSTANCE`, and the scorer-details event carries a `live` flag read through `event.live`. Because of that, call sites only change the qualifier and behaviour doesn't move. The view model's generic parameter and every emit site need updating, and so does the `when` in `optInDestination`. The promo code, notification preferences and webview view models get the same treatment for their effect types. Other references to the old names probably still need a search. A test should pin down that `OptInGoToScorerDetails` equality and hashing follow the `live` flag, and that the singleton events compare equal only to their own type.